The click-handler classes, such as the back/mobile listener on ProviderDetailDebtFragment, use the Kotlin runtime's Lambda as a raw type and call a parameter-null helper that the current Kotlin standard library probably no longer offers publicly. They should build cleanly against that library and still reject a null view.

Today BackOrMobileClickListener extends the raw Lambda and implements Function1<View, Unit>. In both switch cases it checks the view. When the view is non-null it either calls onBackPressed on the fragment's base activity or opens the contact picker with ShareChannel.MOBILE.code, then returns Unit.INSTANCE. When the view is null it calls Intrinsics.throwParameterIsNullException("it") and follows it with throw null. That helper is probably not reachable in the stdlib version we target, and Lambda is generic there, so the raw supertype is out of step. I will type the supertype as Lambda<Unit> to match the Function1 return type. I will replace the helper with Intrinsics.checkNotNullParameter(null, "it"). Because it is passed null, that call always throws, so the throw null after it stays unreachable but keeps the flow analysis simple.

The same pattern appears in TabClickAction, PeriodClickAction, EmptyClickListener, DataItemClickListener, ArrowClickAction, WareHouseClickAction and the other handlers, so they all need the identical edit. DebtEmployeeClickAction has no throw null after the check. It is still correct because the new call never returns on null. The exception type thrown for a null view may differ from before, so callers that catch a specific type still need a look. A test should check three things: a non-null view still triggers each case's action and returns Unit, a null view throws with the parameter name "it" in the message, and an unknown actionIndex still ends in NullPointerException.